The blog page lists blog titles and offers pull-to-refresh and a Free Classes button, but nothing there leads into test series. The handler meant to open a series picked from a list does nothing at all. Users should see the quiz test series below the blog titles. Tapping a series row or its Tests button should open that series' tests over the page, and Back should return to the blog. Buy should take them to the quiz test series screen. This lets readers move from the blog straight into practice tests.

Today `BlogListFragment` implements only `BlogListener`. It inflates the blog list, wires pull-to-refresh through `CallbackDispatcher` 22 and Free Classes through `ViewActionListener`, then loads posts from `CurrentAffairsViewModel`. `openTestSeries(TestSeriesModel)` exists but its body is empty, with a note saying it must open the series picked in its list (b_2 case 23). The page has no series list, so nothing can call it yet and nothing would happen if something did.

I'll reuse what the quiz series screen already has. I'll add a `RecyclerView` (`blog_test_series`) with a `TestSeriesAdapter` and make the fragment a `TestSeriesListener`. I'll fetch the list through `TestSeriesViewModel.fetchQuizTestSeries`, which hits the same endpoint. The adapter starts with null items, and a new `showTestSeries` fills them in and calls `notifyDataSetChanged`. I'll create the adapter before the fetch so the callback can never find a null field. I still need to check that the adapter's item count copes with null items before the answer arrives. Buy goes through the adapter's pay callback and starts `QuizTestSeriesActivity`. `clearSelection` has nothing to clear on this page, so it stays empty.

For `openTestSeries` I'll put a `TestTitleFragment`, with its `testSeriesModel` set, in place of `android.R.id.content` and add it to the back stack. That puts it over the whole page and Back returns to the blog. Starting a separate activity would also work. The nearby code already hands a `TestSeriesModel` to a fragment, though, and the back stack gives the wanted Back behaviour. `onTestClicked` on a row builds a `TestSeriesModel` from the model's id and title and goes the same way, so the row and its Tests button end up in the same place.

Two other spots assume the listener is the quiz series fragment, and both need to change. First, `TestSeriesAdapter` wires Tests to `ClickDispatcher` 18, which goes to the listener's `TestSeriesPresenter`. The blog fragment has no presenter, so when the listener is a `BlogListFragment` the button must dispatch through `b_2` with code 23 instead. That name is unclear, but case 23 is the one the note points at. Second, `fetchQuizTestSeries` casts its fragment to `QuizTestSeriesFragment` without checking. It needs to deliver to `BlogListFragment.showTestSeries` when it is called from the blog, or the answer would crash the app.

The blog screen test should keep checking refresh and Free Classes. It should then wait until the series list holds two items, click the Tests button on the second row, and idle the main looper so the fragment transaction runs. Finally it should assert that the fragment in `android.R.id.content` carries the series id "402". That checks the wiring through b_2 23 and that the right series' tests are opened.